The login and startup code uses names that mislead readers. In the login view model, the verification-code login takes its code as "verityType", several methods take a capitalized "Password", the gesture check calls its pattern a password, and the reset flow calls the code "verity". Nearby names have the same problem. A pager position is called "changeAmount" and a countdown is "cont". The privacy dialog helper is "showYinsiDialog", and a splash method claims to load an ad but does not. These names should say what the values and methods really do. Nothing the app does or sends should change.

In the login view model, verifyCodeLogin's second parameter is named verityType. It is really the SMS code, and it goes to loginRegist after the version name, the literal 2 and the space-stripped mobile. The login, checkGesturesPwd and checkedPassword methods take a parameter named Password, capitalised like a type. In checkGesturesPwd that value is a gesture pattern. It goes to checkGesturesPwd with the stored user id when a gesture login exists, and to resetGePwd otherwise. The reset method stores its verity argument under the "verificationCode" key. These names make readers guess, so I give each parameter the name of what it holds: verificationCode, password and gesture.

I rename only identifiers. The map keys "phonenumber", "verificationCode" and "newpwd" stay as they are, and so do the literal 2, the mobile stripping and the order of arguments to HttpService. The checkedPassword rules also stay the same: an empty string returns "密码不可为空", fewer than 4 characters returns "密码不可少于4位", and anything else returns null. Renaming a Java parameter cannot break callers, so the view model needs no other edits.

The same cleanup applies elsewhere. In LoginActivity, the sticky "login_pass" observer's changeAmount is really a tab position. In LoginPwdResetActivity, cont is the seconds left on the resend countdown. In MyUtils, showYinsiDialog becomes showPrivacyDialog, and its two spans and message builder get names that match their text. In StartActivity, the callback's integer becomes choice. initADSuyiSdkAndLoadSplashAd only initialises the SDK, because initSplashAd builds the ad right after it, so it becomes initADSuyiSdk. jumpToMAIN actually calls LoginHelper.loginIn, so it becomes jumpToLogin. The meaningless "height - 0" loses its "- 0". Renaming a method, unlike a parameter, breaks every caller. I update StartActivity, but I still need to search the project for any other callers of showYinsiDialog.

Tests should show that behaviour is unchanged. checkedPassword should return the same three results for empty, short and long input. reset should still send the same three keys. verifyCodeLogin should still send 2 and the mobile without spaces. checkGesturesPwd should still choose its endpoint based on LoginGestureUtils.isLoginGesture(). The countdown should still start at 60 and re-enable the button when it reaches 0.